The game selection screen and the real-time playback row on the go-live screen set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers need comments to know that 0 means visible and 8 means gone. A typo such as 4 would quietly make a view invisible but still take up space. Please make these visibility calls read as intent by using the platform's named visibility values. What users see must not change: the same views should be shown and hidden in the same situations as today.

In SelectGameFragment every visibility toggle passes a raw int. The empty view is inflated and set to 8. The tvCancel button starts at 8. The cancel path clears etSearch, sets swipeRefreshLayout to 0 and resultRecyclerView to 8. searchGames does the reverse before it filters and sets emptyView to 0 when matches is empty. showGameList sets the list to 0 and the results to 8. RealtimePlaybackConfigCallback does the same for realTimeDivider and realTimerPlaybackContainer, depending on hasPermission. There is no bug today, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability and fragility. The comments that explain "8 is View.GONE" exist only because the code does not say so itself.

The fix is a direct substitution of View.VISIBLE for 0 and View.GONE for 8 at each call, with no other logic touched. Two alternatives come to mind. The cancel branch repeats exactly what showGameList does, so it could call that helper. Or I could add a boolean helper that shows one of the two panels and hides the other. Both would change the shape of the code, and in the cancel branch the early return sits inside the null check. Keeping this a mechanical, behaviour-preserving rename makes it easy to review and leaves any cleanup for a separate step. The existing explanatory comments can stay. They remain true, and removing them is not needed for this.

Edge cases are few, but I have to map each value correctly. 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE (4). Otherwise hidden views would still reserve layout space, which matters for the playback row and for the divider beside it. The null checks around swipeRefreshLayout and resultRecyclerView stay as they are. RealtimePlaybackConfigCallback needs an import of android.view.View. SelectGameFragment already refers to View types through its listeners and fields, but I still need to check that it has the same import before I compile. Other places in the module probably use raw visibility ints too. A project-wide search for setVisibility with literal arguments is worth doing, though it is not required here.

Since the constants have the same values, a test should pin down observable state, not the source text. After the fragment is set up, emptyView and tvCancel are GONE. A search keyword with no match makes resultRecyclerView and emptyView VISIBLE and swipeRefreshLayout GONE. Cancelling or calling showGameList restores the list and hides the results. For the callback, hasPermission true leaves both playback views VISIBLE and false leaves both GONE.